In the exchange records screen, confirming receipt on an order after scrolling onto a later page leaves the list wrong: the confirmed order can stay visible and rows go stale. After a confirmation the list should show fresh data from the start, with that order gone from the tab.

Today the success branch for the confirm-receipt request (100021) reloads the current page. Once the user has scrolled, curPage is 2, so only page 2 is fetched again. Page 1, which may still hold the confirmed order, is never refreshed. And because the server's pages shift once an order leaves the tab, refetching page 2 alone gives the wrong slice anyway. I considered just removing the row locally, but that shifted offset would then make the next page skip an item. So I route the success through setSelect, which resets curPage to 1 and reloads the way a tab click does. Only the initial display and tab clicks are commented as going through there.

Resetting to page 1 exposes stale paging state. totalPage only moves on a full page of 20, so after a short page it keeps its old value. I set it to curPage whenever a page comes back short. The refresh layout's no-more-data flag probably stays set after reaching the end, so setSelect clears it. I also drop pending handler posts in onDestroy so a delayed load-more cannot run after the screen is gone.

The test logs in a user whose tab 2 holds 21 records and scrolls to load both pages (21 rows). It then confirms the first row and expects exactly 20 rows with that order id absent.